In the collection grid, a row view that the grid recycles still answers keys for the course it was first built for. When a reused row gets DPAD_CENTER, the focus frame and overlay belong to the wrong course, and slots for positions that only ever got recycled views stay empty. The item a caller gets for a position also comes from the wrong list. Rows should always act for the course they currently show.

Right now getView fills rlLayout[position] and attaches an ItemImageKeyListener(position) only inside the branch where convertView is null. A recycled row therefore keeps the listener bound to its first position. The rlLayout slot for the position it now shows is never set, and any earlier slot still points at a view that has moved. Separately, getItem returns datas.get(position), but the grid's content is datas.get(0).getCourses(). getView already reads from that list, so getItem should read from it too.

I'll move the frame capture and the listener assignment after the inflate/reuse branch, so they run on every bind. An entry for an older position can still point at a view that now shows another course. Each bind overwrites its own slot, though, so the current position is always right. A new listener object on each bind is cheap. The alternative of storing the position in the Viewholder and reading it from one listener would also work. The array would still need refreshing per bind either way. A test should bind the row made for course 0 to course 7, press center on it, and check that only that row's frame shows. The grid's own children 0 and 7 should stay invisible.